Several comments in NetPlayController describe DownloadTask fields by the wrong names. They say errorStatus where the code reads category, and lastUpdateTime where it reads duration. The comments should name the fields the code really uses, so that readers and maintainers are not misled about which values drive the index title, the reported category value and the watch-rate calculation.

The code is right and only its comments are wrong. The setPlayData doc comment says the index title depends on errorStatus being 2. The statistics comment says priority 3 reports errorStatus. The rate comment explains watchTime / (lastUpdateTime * 10). The rate expression itself divides netData.watchTime by netData.duration * 10 and yields 0 when netData.duration is 0. The rate comment's example also says "duration 0" and "duration 4000" about the result, which now clashes with the input field being called duration. I will say playBean.duration for the result so the two do not blur.

The same wrong field names probably appear in comments in other files that handle DownloadTask, for example the adapter's progress ratio and the category/priority notes in the cache task code. Those comments need the same correction so the wording is consistent throughout. Rewording the comments is better than renaming fields, because the behaviour is correct and only the description drifted. No logic changes here, so there is nothing new for a test to cover. The existing behaviour is still worth pinning: a duration of 0 gives a rate of 0, and rates above 99 reset playBean.duration to 0.